In BathyDialog, the finished, cancelled and error notifications are built from bare integer event codes such as 33554465. Nobody can tell which state each number means, and the codes can silently drift from what StateEvent defines. Make these event types readable and tied to StateEvent's own definitions.

Right now fireFinishedEvent, fireCancelledEvent and fireErrorEvent each return early when listeners is null. Otherwise they build a StateEvent from a raw integer literal (33554465, 33554691, 33555457) and pass it to fireStateEvent. The finished event also carries newdata. The literals give no hint of their meaning. If StateEvent ever renumbers its states, these calls keep sending stale values, and listeners comparing against the named types would quietly stop matching.

I plan to use the named constants StateEvent.FINISHED, StateEvent.CANCELLED and StateEvent.ERRORED in place of the literals, leaving the null guard and the newdata payload untouched. One thing still needs checking: that those constants exist and equal the current literals, otherwise listener behavior changes. This file probably has other literal StateEvent codes worth a search. A test should register a listener, trigger each fire method, and assert the received event type equals the matching constant. It should also assert that the finished event carries newdata.